The last check in `App360UpdateLifecycleTest` is meant to confirm that no update dialog is visible: either there is no dialog, or it is not showing. It compares by object identity rather than by value, so it depends on how booleans are boxed. It should compare by value so the test plainly states its intent.

After the idle loop, the test asserts that the title is "Sample Town" and that `activity.currentUpdate()` is null. It then calls `assertNotSame(true, ShadowDialog.getLatestDialog()?.isShowing)`. `assertNotSame` checks reference identity, so the result depends on whether both boxed Boolean values are the same cached instance. It probably passes for the right reason today. But it reads as an identity check, and a reader cannot tell whether it really catches a dialog that is showing. The intent is a value check.

I'll switch to `assertNotEquals` and replace the `assertNotSame` import with it. `assertNotEquals` compares with `equals`, and it accepts null on either side. So a null result, when no dialog was ever created, still passes, and a showing dialog fails whatever the boxing does. The other assertions stay as they are. I'll keep the nullable form instead of requiring a dialog, because the "no dialog at all" case is valid.